Several toolkit components misbehave in ordinary use, and the rules test class does not cover them. A header loses track of which items are hidden when new items are inserted in front of them in its data source. A splitter given zero size should still lay out its children without failing. A number text field and a color choice should notify their text and item listeners when their values are set in code. A popup menu should report that it has closed exactly once. I want each of these behaviours pinned by a test so they do not regress.

The test class already checks a series of toolkit rules: tree deferred children, grid row selection, hierarchical grid data sources and so on. I am adding four more tests to the same class, each covering one small behaviour that users rely on. I am not touching the component code here. If any of these tests fail, the component code probably needs its own fix, and I will have to look at that separately.

For the header, I build an ArrayOneDDataSource with three items, wrap it in a Header, and hide item 1. Then I insert one item at index 0. The visibility state should follow the data rather than stay at a fixed index. So afterwards index 1, the former item 0, is visible, and index 2 is hidden, because it holds the item that was hidden before. The assertion message says exactly that, so a failure points at the shifting rule.

For the splitter, the risk is layout arithmetic at size zero, where negative widths or a division could break. I add two plain LWComponents, set the size to zero by zero, and call doLayout directly. The test simply has to finish without throwing. I do not assert child bounds, because I cannot be sure what exact values the layout produces at zero size.

For the text and color choices, I collect events in one list. I set the text on a NumberTextField, then call setSelectedColor(Color.red) on a ColorChoice. The expected list is "text" followed by "color true". The true confirms that the item passed to the listener is the red Color instance itself and not some wrapper. Asserting the whole list with List.of catches two problems at once: a missing notification and a duplicate one. Setting a value in code must notify listeners just as user input does.

The popup menu test is the heaviest. It needs a real Frame, so it only works where a display is available. The popup, the popdown and making the frame visible all run inside EventQueue.invokeAndWait, so they happen on the event thread. The listener records "down" only in menuPoppedDown. After the call I assert that the menu is no longer popped up and that "down" arrived exactly once, since double notification on close is the failure I care about. The frame is disposed in a finally block so a failed assertion does not leak a window into the later tests.

Imports grow accordingly: Color and Frame from AWT, ColorChoice, Header, LWComponent, the lwMenu types, NumberTextField and Splitter. The existing imports, including ArrayOneDDataSource, are reused. The listeners for the text field and the color choice are lambdas, while the popup listener is an anonymous class because it has three methods.